In the simple actions list, rows that are scrolled away and reused sometimes show the wrong title or description styling. When an item with a custom title color, typeface or size is bound to a row, and a later item without those overrides is bound to the same row, the later item keeps the earlier item's look instead of the layout's normal style. The same happens with a custom description color. Each item should look only as its own settings say, falling back to the default layout styling whenever it sets no override, however rows are reused.

The presenter binds an item to a reused view holder. For the title, it changes the text color only when getColorResId() is greater than zero. It changes the typeface only when getTypefaceName() is not null, and the size only when getSize() is greater than zero. The description color follows the same rule with getDescriptionColorResId(). When an item has no override, nothing is set at all. The view then keeps whatever the last bound item left on it, so styling leaks from one item to the next. Max lines and all-caps don't have this problem, because they are set on every bind.

To fix it, every branch has to set a value. The question is which value to restore. I could hard-code colors or sizes, or read them from theme attributes, but either could drift from what the layout XML actually declares. The simplest accurate source is the view itself before any item touches it. The constructor runs once per holder, before any bind, so I capture the defaults there: the title's getTextColors(), getTypeface() and getTextSize(), and the description's getTextColors(). I keep them as final fields. Holding a ColorStateList rather than a single int keeps the pressed and disabled states the layout may define. getTextSize() returns pixels, so the restore has to use COMPLEX_UNIT_PX. Otherwise the size would be misread as sp and scaled a second time.

One edge case is that the restored typeface is whatever the view has at construction, which may be null. setTypeface accepts that and means the default. The description color reset sits inside the branch that shows the description. When the description is hidden, its color may stay stale, but it is reset before it is shown again. Nothing outside this class needs to change, as long as no other code restyles these views after construction. That still needs a look.

A test should bind a styled item and then an unstyled item to the same holder. It should then check that the title color, typeface and pixel size, and the description color, match the values read from a freshly built holder.